The Wonderful_listen activity has cryptic variable names that make its paging logic hard to follow. The field tracking which page of the video list to request is called just `i`, which reads like a loop counter. The list pulled from the adapter view's tag in the item-click handler is called `bit`, which suggests a bitmap, not a list of videos. Please give these names that say what they hold, so the pagination and click handling can be understood at a glance. Behaviour must not change in any way.

Right now the activity keeps an int field `i`, starting at 1. It serves as the page counter. When the screen sets up, it puts `String.valueOf(i)` into the request map under "page", passes `i` into `Wonderful_listen_task`, and then increments it. The load-more branch of the click handler does the same thing. When a new category comes back in the activity result, `i` is reset to 2, next to the comment about page numbering restarting from page 2. In `onItemClick`, the tag of the parent view is cast to `ArrayList<VideoBean>` and stored as `bit`. Then VideoID, VideoUrl and VideoImageUrl are read from it for the intent.

Neither name says what the value is. `i` hides the fact that it is shared paging state that lives across requests. `bit` looks like a leftover from bitmap code. I'll rename the field to `page`, since it matches the map key it feeds, and the local to `videos`. I considered other options, like moving paging into a helper or folding the two duplicate request-building blocks into one method. I'm keeping this to renames so the behaviour is clearly unchanged. The same cleanup is going through other classes at the same time (InformationActivity, Video, Video_image_task, InfoContentActivity), and it's all rename-only there too.

The risk is missing a use. Every read, write and increment of `i` in this class has to become `page`: the initial request, the load-more request, and the reset to 2 in the result handler. A local `i` in a loop elsewhere in the class would shadow the field. So I'll check that any remaining `i` is a loop variable and not the field, and not rename those by mistake. Because it's a private field, no other class can refer to it. The value passed to the task's constructor must stay the same. The task probably uses it to decide whether to clear or append cached rows in the database, so I'll confirm what it does with it.

Verification is behavioural. The first load should request page 1. Each tap on load-more should request the next page. After picking a new category, the next load-more should request page 2. Tapping an item should still launch the intent with the correct VideoID, VideoUrl, VideoImageUrl and position. A clean compile catches any rename I missed.